The gym response models call the interval-formatting helper as a String extension, but that helper is now provided as a plain static function taking the raw string. The models must call it in that form so the busy, blocked, interval and time values still come out formatted as before.

Today the `busy` and `blocked` getters in `GymUnavailableIntervalsResp` map their backing lists through `it.handleGymInterval()` on every read, with nothing cached, as the doc comment says. The problem is probably the call form, not the logic. With the helper now a static member reached through `ModelsKt`, receiver syntax is the wrong shape for it. So I import `ModelsKt.handleGymInterval` and pass each raw string as an argument. I could instead write a small Kotlin extension wrapper to keep the old call sites, but that adds a layer just to preserve syntax. Calling the function directly is clearer.

The same edit is needed in `GymRecordsResp.intervals` and in `GymsResp.timeFrom`/`timeTo`, since they use the same helper. Any other caller in the project still needs a look. The getters must keep recomputing on each read, and the raw `_busy`, `_blocked`, `_intervals` and `_timeFrom` values must stay untouched. Empty lists should still map to empty lists. A test should pin down that, for fixed raw inputs, each of these getters returns the same formatted strings as before the change.